The click and content wrappers in app.compose.wrappers, such as VodIdCallback, are built on the project's own Callback, Function1 and UnitValue types. The Compose and Kotlin code they are handed to expects Kotlin's standard function interfaces and Unit. These wrappers should use those standard types so they can be passed straight to Compose APIs without adapting or casting.

VodIdCallback implements Callback, holds onSelect as functions.Function1, and returns UnitValue.instance from every branch after passing vod.getId() to onSelect. Every index does the same thing, and a null vod throws a NullPointerException. Compose buttons and lambdas probably take kotlin.jvm.functions.Function0 and expect kotlin.Unit back. The sibling wrappers are moving over together: ChannelIdCallback, DialogButtonContent, whose onClick becomes Function0, and ScreenContentLambda, which casts remembered actions to Function0. So I switch this class to implement Function0, import Kotlin's Function1, and return Unit.INSTANCE.

I could keep Callback and convert at each call site, but that spreads adapters everywhere. Changing the types in the wrappers keeps each class's behaviour the same. This includes the null handling: no check is added here, so a null vod still throws. What still needs a look is whether anything outside this package uses the old Callback or UnitValue types, such as BooleanStateAction. A test should click each index, including one outside 0 to 2, and check that onSelect receives the vod's id and that the result is Unit.INSTANCE.